Several code paths still throw UnsupportedOperationException with placeholder messages like "issue 4: profile editor load". The messages point at a vague tracker item and don't explain why each path isn't implemented. Each should say why the path can't run, so an unexpected hit is understood immediately.

InitialLoadBlock's invokeSuspend throws "issue 4: profile editor load", and its doc comment ends with "What it reads is not known yet." That wording suggests unfinished work waiting to be filled in. The block is launched only by ProjectBuilder's mode 0, and nothing creates mode 0, so the body can never run. I'll change the comment to say so. I'll also make the exception message name the class, the only launcher (ProjectBuilder mode 0), and the fact that mode 0 is not created. I'm leaving the throw in place rather than writing a body guessed from the doc comment's description. An unreachable guess would be untestable and could hide a real mistake if mode 0 ever appears.

The same rewording goes through the other placeholders, fl0, DictionaryClickAction, the kind-switch defaults and LazyMapInitializer, so every message names its class and reason. Nothing is reachable to test. At most, a check could confirm that nothing constructs ProjectBuilder with mode 0 and that no message still says "issue 4".